The dialogs and activities in the base module reach their layouts, view ids, strings, styles and drawables through the `AppResources` holder, not through the project's generated resource class. The scratch-ticket dialog is one of these. It is a second, indirect name for every resource and can drift from the real one. Every screen, including this dialog, should refer to its resources directly through the standard generated class. Behaviour must not change: the same layout, the same dialog style, the same buttons doing the same things, and the same texts.

`ScratchTicketDialog` currently takes every resource from `AppResources`. It uses the `StyleRes.CustomDialog` theme in the constructor and `LayoutRes.scratch_tickets_dialog` for the content. It looks up `IdRes.lottery_name`, `lottery_type`, `btn_close` and `btn_go`, and it reads the `StringRes.active_turn` and `win_prize` texts. All of these names line up one-to-one with the ordinary Android resource names. That suggests `AppResources` is only a mirror of `com.welvaza.base.R`, and I probably don't need it. The aim is to drop that extra layer so the dialog reads straight from the generated class, the same way the other dialogs and activities in this module are moving over.

I'll make this a plain like-for-like swap: `R.style.CustomDialog`, `R.layout.scratch_tickets_dialog`, `R.id.*` and `R.string.*`, with the import changed from `AppResources` to `R`. I considered leaving `AppResources` in place and pointing it at `R`. That would keep the second name alive, and removing that name is the whole point. Beyond the reference swap, I'm leaving the dialog's logic alone. Some of it is odd: `updateResult` is only ever called with `false`, and `btn_go` gets no listener when `redPacket` is null. Changing either would be a separate decision.

One thing to keep in mind: `onClick` already compares ids with an if/else chain, not a `switch`. That matters if this is a library module, because there the `R.id` fields are probably not compile-time constants and a `switch` would not compile. The chain stays as it is. I also need to confirm that each name used here exists under `R` in this package. That covers the `CustomDialog` style, the layout, the four ids and the two strings, or the build will tell me. `RedPacketDialog`, `HouseHoldApplyCheckActivity`, `FaceActivity` and the other users need the same treatment. Once none are left, `AppResources` itself can probably go, but I still need to search the project for remaining references before removing it.

Since nothing should change at runtime, a test should pin down the existing behaviour. With a null `redPacket`, the dialog inflates with the custom style, shows the close button, and dismisses when it is tapped. With a non-null packet, `btn_go` shows the `active_turn` text, the prize name goes through `updateResult`, and tapping go starts `WinningRecordActivity`. A compile of the whole module also matters, because any leftover `AppResources` reference would break the build if that class is later deleted.